Two local names in the offer details screen are hard to read. In the usage-text block, a variable is called `activationTexts1`, and the activation dialog's `configure` method takes a parameter called `$receiver`. Both should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

The usage section reads `offer.getDisplay().getActivationTexts()` into a local named `activationTexts1`. It then uses that object's description for the `tv_usage` view. If the texts or their description are null, it falls back to `OfferTextFormatter.getUsageText`. The trailing "1" is unclear and hints at a duplicate that doesn't exist here. I'll rename it `usageTexts`, since in this block it only supplies the usage description. A name echoing `activationTexts` would still collide in meaning with any similar local elsewhere in the method. That needs a check.

In `ActivationDialogBuilder.configure`, the `$receiver` parameter is an odd name for an `AlertBuilder`. `builder` says what it is. It only sets the yes/no buttons with `ConfirmClickListener` and `DismissClickListener`.

Both are purely local renames. The method signature's type and visibility stay the same, so callers are unaffected. The null-check order, the assignment inside the condition and `View.INVISIBLE` binding all stay as they are. No test logic changes. Existing tests should still pass, and a check that the usage falls back when the description is null would pin the behaviour.